Request classes are turned into observable requests through a method named `createRequest`, which the project is renaming to `build`. Every ViewModel still calls the old name, including `EngWordCollectionViewModel`'s add and cancel word-collection calls. These need to use the new name so the code compiles and stays consistent.

In `EngWordCollectionViewModel`, both `addEngWordCollection` and `cancelEngWordCollection` build a `VideoPageInfoRequest` with `createRequest(req)`, pass it to `observeRequest`, and subscribe. The add path ends in `onAddEngWordCollectionResponse` and the cancel path in `onCancelEngWordCollectionResponse`. Both use the same request type with the same argument. Since the request-building method is moving to the name `build`, each call site has to switch to `build(req)`. The subscriptions and handlers stay exactly as they are.

I am not adding a forwarding `createRequest` alias, because callers across the app should move to the single name together. That means the same one-word rename in `UploadViewModel`, `CourseAdViewModel`, `CollectionViewModel`, `CourseWareViewModel`, and `AdvertListViewModel`'s `execute` call. In the multi-argument calls such as `DiscInfoRequest` and `ModuleResourceRequest`, the argument order must stay exactly the same. I still need to check that no other callers of `createRequest` remain. A test should confirm that add and cancel still issue the same request and that the right handler runs for each.